Failed uploads (profile edits, photos, reviews) need a cleaner path for reporting status and retrying. Today the upload helper's background tasks take a callback argument that callers such as the edit-profile screen just pass as null. Callers should be able to start these tasks without that dummy argument.

When the user saves, EditProfileViewModel builds an UploadActionHelper.EditProfileTask with a null argument, probably an unused listener. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR with six strings: name, phone, bio, city, the city id turned into a string, and the vanity URL. I am reworking the helper's tasks so that results and failures go through the helper itself and aero bar retry actions, not through a per-call callback. The photo-removal caller is already moving to a no-argument task, and EditProfileTask will likewise lose its constructor parameter. This call site has to follow or it stops compiling.

I am only dropping the null. The executor and the argument order stay as they are, since the task reads its inputs by position. One open point still needs a look: whether anything still sends the edit result back to the view model, which implements ProfileUpdater's listener, now that no callback is handed over. A test should pin down two things. Saving a profile still sends the six values in the same order. The view model still learns whether the update succeeded or failed.